Theme values across the Compose UI (colours, shapes, typography) are fetched by passing `AppTheme` into free helper functions, such as `getAppColors(AppTheme)`. This reads backwards next to the rest of the code, which treats `AppTheme` as the owner of those values, and the style differs from file to file. I want these lookups to read as calls made on the theme itself, for example `AppTheme.getAppColors()`, across the Switch detail screens, the permission column, the privacy and agreement screens and shared text helpers. Nothing on screen should look different afterwards.

Right now every composable in this file reaches the theme the same way: `getAppShapes(AppTheme).small` for the clipped, bordered tag and price boxes, `getAppColors(AppTheme).background` for the loading view and the main column, and `getAppTypography(AppTheme).bodySmall` or `.labelSmall` for price text and the small hint badges. `SwitchTag`, `SwitchPriceItem`, `SwitchDetailSubtitle` and `SwitchDetailScreen` all follow this pattern. The values are right. What bothers me is how the calls read: `AppTheme` shows up as an argument, not as the thing being asked.

Because the call style is spread over many files, I want one consistent form. It should name the theme first and then the accessor, so it reads `AppTheme.getAppColors().onBackground`. The imports of `getAppColors` and `getAppShapes` from `app.theme` stay in the files that use them. That fits accessors the theme object is the receiver of, so I keep the same accessor names and only move `AppTheme` into the receiver position. I won't replace the accessors with direct property reads or a new `CompositionLocal`. Either one would change how values resolve, and this is meant to be a readability change with no visual effect.

Inside this file the rewrite is mechanical. The clip and the border of each box now take the same `AppTheme.getAppShapes().small`. The price texts keep `bodySmall`, and the three `HintText` badges ("史低", the discount, and "剩$leftTime") keep their `labelSmall.copy(fontSize = 8.sp)` override. In `SwitchDetailSubtitle` all three colour lookups keep their `0.8f` alpha. The two `HintText` background modifiers inside `SwitchPriceItem` still use `getAppColors(` with `AppTheme` on its own line. I'm leaving them as they are for now. That means the argument-taking form has to keep compiling while such call sites remain, and before anyone considers dropping it I need to search the project for leftover split-line uses.

The same conversion applies to the other UI files. `HtmlText` has default parameters for colour and style. In `PermissionColumn`, shape, colour and typography are all read inside the column and its permission chips. `DocPrivateLambdas` reads colour and typography, and the Switch news ad-card boxes use shadows with large shapes. A few neighbouring cleanups go in alongside. `DocPrivateLambdas` reads the privacy path through `getPrivacyPolicyPath()` and reads `AdEnableManager.statusSupplier` as a property. `DocPrivateAgreeScreen` moves to the renamed `LoadingText` and `ImageApp`, the `context.findActivity()` extension, and non-null `MutableState<String>` state. Its "同意并继续" label switches to `onPrimary`, so that screen's look does change on purpose. The other call sites in the files I touch also need checking so nothing is left half-converted.

There are a few edge cases to watch. Default parameter values like those in `HtmlText` are evaluated inside the function on each call, so the receiver form has to be callable from that context the same way the old call was. The `.copy(...)` chains on colours and typography must stay exactly as they are, so alphas and font sizes don't drift. The loading branch in `SwitchDetailScreen` still depends only on whether `gameDetail.value` has a "detail" key, and I'm not touching that logic.

For verification, compiling is the main gate, because a missed import or a wrong receiver fails there. Beyond that, a screenshot or semantics test of `SwitchPriceItem`, `SwitchTag` and `SwitchDetailSubtitle` before and after should show the same shapes, backgrounds and text styles. A small unit check that both accessor forms return equal colour, shape and typography objects for `AppTheme` would lock in that the two stay equivalent while both exist.